The form and print screens need three facts from the plan summary. Which card was picked for the card discount, with an empty value when there is none. Whether a plan has been chosen at all. Whether the current carrier's forms take a plan tier. Today callers cannot ask the summary any of this directly, so each would have to dig through its internals.

The summary already holds everything needed. extraPoints carries the card discount and exposes getCardCode(). priceInfo stands for the chosen plan. carrier names the telecom. The reworked form code, such as SubscriptionFragment and the FdFormBuilder paths, probably wants these answers in plain words. I'll add three small accessors to PlanSummary so callers don't have to touch those fields. getCardType() returns extraPoints.getCardCode(), hasPlan() checks priceInfo != null, and isPlanTierEnabled() checks whether PlanTier.listByCarrier(carrier) is non-empty. BaseFormFragment now builds its tier buttons from that same method, so the two agree.

There are edge cases. getCardType assumes extraPoints is never null, and I still need to confirm that, including after unparceling. The "empty without one" promise depends on getCardCode returning "" rather than null. isPlanTierEnabled also assumes listByCarrier never returns null. The fragment guards against a null result from that call, so this needs a look too. Tests should pin down three things: hasPlan is false with no price info, the tier flag for a carrier that has tiers against one that has none, and an empty card code when no card is picked.